The composable lambda classes in the home and notebook UI, including the home screen content that hosts the snackbar, are built on opaque base types: `s4.i_2` and `r4.p_2`, with a method `T` and a return of `h4.s_2.a`. That makes them hard to read and out of step with the standard Kotlin function and Unit types that other code expects. They should use the standard Kotlin lambda types, with no change in behavior.

Today HomeScreenContent extends `s4.i_2` and implements `r4.p_2`, and its two-argument entry point is named `T`. It casts the first argument to the composer. It skips when the flags masked with 11 equal 2 and `composer.x()` allows skipping. Otherwise it calls `SnackbarHelper.SnackbarHost` with `$snackbarHostState >> 18 & 14`. It returns `h4.s_2.a`. What it means is clear, but the names hide it: this is a Kotlin `Function2` lambda returning Unit. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `Function2`, rename `T` to `invoke` and return `Unit.INSTANCE`.

The composition logic, the bit tests and the shift stay exactly as they are. This is a type migration, not a behavior change. The same conversion has to be made across the sibling classes: NotebookItem, HomeScreenBody, NotebookRow, DropdownItemText and NavigateToNoteDetail. Their `r4.l_2` fields become `Function1` and the `r4.a_2` cast becomes `Function0`. Otherwise callers would have to mix the two type systems. Any caller that still invokes `T` needs a look. A test should confirm that `invoke` still skips on flags 2 and 6 when skipping is allowed, does not skip on 3, and returns `Unit.INSTANCE`.